The ticket payment screen no longer compiles against the updated shared components. The merchant result callback now passes four values instead of two. The PIN bottom sheet now invokes its callback only after the PIN is verified, so checking its first argument is pointless. The screen should build again and keep its behaviour: FutaPay payment and SHB checkout proceed once the PIN is verified, and merchant results are still tracked.

Today the merchantLauncher result handler passes a two-argument lambda, merchantMethod and isSuccess, to WLMerchantActivity.handleResult. That signature now supplies four values. I only need the first two for ticketPaymentTracking, so I ignore the extra two with underscores and do not thread them through. The two CMPinBottomSheet call sites, the FutaPay path after the hasEnoughMoney check and the SHB branch that hides loading before asking for the PIN, currently guard on isSuccess == true. Under the new contract the sheet calls back only once the PIN is verified. I can drop that guard and call processPaymentFutaPay or viewModel.checkoutSHB(method, ticketCode) directly. I'll add a short comment at each site so nobody puts the check back.

I could keep the isSuccess check as a defensive no-op. But if the parameter's meaning has changed, that check could quietly block payment, so trusting the contract is cleaner. The other lines in these blocks, such as mIsPayment = false and setDefaultPaymentMethod, stay as they are. The same shared update touches other ticket screens: the presenter's addView height argument is renamed to layoutHeight, and the cancel fragment's back-press handling is reworked, but those are separate fixes. A test should check that a verified PIN triggers exactly one checkoutSHB or FutaPay payment, that dismissing the sheet triggers none, and that merchant success and failure are still tracked correctly.